The phone-change flow test from the login screen only covers the happy path: it types the correct SMS code for the new phone and moves on. Nothing checks that a wrong code is refused on screen and keeps the user off the e-mail step. The test should first enter a wrong code, confirm the refusal, then continue with the right code. Otherwise a regression that accepts any code would go unnoticed.

Today PhoneChangeFlowTest waits for the otp_otp field after the new phone 79995556677 is entered. It fills in Backend.lastCode for that number and then waits for the view with the R.string.enter text, which is the e-mail step, and taps it. Only the accepted path runs. The recovery tests in LoginScreenSession are getting a shared helper, typeWrongCode. It types a code that differs from the one sent (1111 if the real code is 0000, otherwise 0000) and waits until R.id.error shows err_chg_phn_invalid_otp. I will reuse that helper here rather than duplicate the error check, so the phone-change and password-recovery tests assert the same thing.

I keep a reference to the otp EditText and call typeWrongCode with the new phone's number. Then I assert with withText that no view on the content root carries the enter text yet. That proves the wrong code did not advance to the e-mail step. Only after that do I type the real code and carry on as before. One edge: the assertNull runs right after the error appears. If the app could advance later, that would not be caught, but the error showing is a reasonable settle point. The test needs a static import of assertNull. The later login steps stay as they are.